The eat-validation dialog misbehaves in two ways. Once it has been created, later calls to get it from a different screen keep handing back the dialog tied to the first screen. Also, valid server responses whose JSON payload contains a closing parenthesis fail to parse. Both need fixing so validation works reliably.

Right now getInstance on ZaValidateEatDailog builds the singleton once and returns it forever, whatever Context is passed. When a different activity asks for it, it gets a dialog bound to the first activity's context. That context may be finished, so showing the dialog probably fails or appears in the wrong place. I keep the double-checked locking and just widen both checks: a new dialog is created when insitance is null or when insitance.context differs from the argument. Comparing by reference is enough here. It still needs a look whether the context field is actually set in the constructor.

The response handler pulls out the text after "android(" up to indexOf(")"). That is the first closing parenthesis, so any ')' inside a JSON string value cuts the payload short and new JSONObject throws. Using lastIndexOf(")") takes the wrapper's final parenthesis instead. I assume nothing follows the wrapper that holds another ')'. Tests should cover a payload with a parenthesis inside a value, and that getInstance returns a new instance for a new context but the same one for a repeated context.